In the thread list, a post's "more" menu has two dead items. Picking Edit on your own thread does nothing, because only the thread screen acts on it. Picking Undo report after reporting a thread also does nothing, so the report stays and the menu keeps offering the undo. Authors should be able to open the editor for their thread straight from the list and have the saved change reach the backend. Readers should be able to withdraw a report they made from the list, and the menu should then offer Report again.

Right now onMenuItemClick handles editButton only when onPostOptionClickedListener is a PostActionListener, which is the thread screen. The thread list's listener is not one, so the item falls through and the click is not handled there. The existing comment says this outright. undoReportButton has no branch at all. The report branch consumes the click and calls onReportClicked (or shows a toast for a deleted post), and approveButton calls onApproveClicked with ModerationType.APPROVE.

For Edit, I'm adding a second branch that fires when the listener is a ClickListener and routes to onPostClicked(post, position). The thread list's onPostClicked probably already opens PostCreationActivity with the thread as an extra, so this reuses that path and avoids a new interface method. The PostActionListener check stays first, so the thread screen keeps onEditRequested even if its listener also implements ClickListener. For undo, clearing a report has the same effect as approving it, so undoReportButton can share the approve branch and send APPROVE. That avoids a separate moderation type. I still need to confirm the backend treats approve as clearing isReported for a reporter and not only for moderators.

The wrapping ThreadOnMoreMenuItemClickListener also has to react when undo is consumed, by calling showReportHideUndo. That mirrors hideReportShowUndo for report, so the menu flips back. Tests should cover two flows. First, Edit from the list launches the editor carrying thread t100, and a saved title change ends up on the backend. Second, a report followed by an undo turns isReported back to false on the backend.